The Diamond Hunt tests each repeat the same steps to reach the main menu: start the emulator, wait for the sound prompt, tap No, wait for the menu. RestartTest does this twice. This duplication should go, so that all tests reach the menu the same way and a change to those screens needs fixing in one place.

RestartTest starts DiamondHunt at 400 with "file" storage, waits for SoundCheck, taps (240, 150), waits for MainMenu, then writes Level7.txt and exits. It then does the whole sequence again to check that the saved unlock survives a restart. MenuTest and LevelCanvasTest repeat the same four lines with the default storage. New level-one and world-board tests will need this path too, and past the menu they also need the level select, help and first tap. So I'm adding a Player helper in the DiamondHunt test package. Its toMenu takes the storage kind and returns the MainMenu. Callers pass "file" or "memory" explicitly instead of relying on the two-argument start.

The storage argument matters here. The restart check only means something if both launches use "file", so both calls in RestartTest must keep it. The first MIDlet is captured right after the first toMenu, not right after the first start as it is now. The taps after the menu stay in each test. The test should still show that level 7 reads as unlocked in LevelCanvas after the second start.